The vertical bookmarks screen (movies, sports and similar categories) has two problems. Its view model no longer fits the shared pieces it sits on: the row tap contract, the bookmark count source, the paging helpers, the state fields and the logging entry points. As a result it does not build. It also mixes categories. The bookmark count and the search results ignore the category the screen was opened for, so a sports list can show a count or search hits that belong to movies. The screen should build again and show counts and search results for its own category only.

Today the view model implements `VerticalBookmarkListener` with `onShareClick` and `onItemClick`. It collects `getVerticalBookMarksCountUseCase()` with no argument and writes every emitted value straight into `bookmarksCount`. Both paging pipelines are built with helpers whose names are unclear: `z1_2(20, 0, 10, 48)` makes the config, `items.c { }` maps items, and `.a(viewModelScope)` caches. The mapper is called as a function. Click and page-view logs go through `logClickBlock` and `logPageViewBlock` builder blocks. State is read through `getState()` and the toolbar mode is stored in `toolbarState`. The count and the search are the two places where category is lost. The count use case gets no category at all. The search params carry only the paging config and the query, so search runs across every category. The list flow already passes `params.category`, so only these two need fixing.

I'll move the tap contract to a delegate interface with `onBookmarkClick` and `onBookmarkAction`. The row UI should talk to that shape, and its doc says the view model is the implementer. The bodies stay the same: the action posts `ShareBookmark` and the click posts `NavigateNewTab` with the link. For paging I'll use the standard AndroidX calls: `PagingConfig`, `PagingData.map` and `cachedIn`. I keep 20 as the page size and 10 as the initial load. I don't carry over the remaining two arguments of the old call, because their meaning is unclear to me. I could wrap the old helpers instead, but that would keep an opaque layer for something Paging already provides. The mapper is a `Converter`, so I'll call `convert(item)` explicitly.

The count use case now takes the category and emits a `Resource`. I'll pass `getParams().category` and update `bookmarksCount` only on `Resource.Success`, using `count.data`. A loading or failure emission then leaves the last known count in place and does not overwrite it with something meaningless. Whether the screen should show an error for a failed count is a separate question, and I'm not addressing it here. The search params gain `category = getParams().category`. `getParams()` just returns `params`, so this is the same category the list flow uses.

For state, I'll replace `getState()` with a `state` property that reads `effectContainer.getUiState()`. The field in `VerticalBookmarksState` is now `currentToolbarState`. The ordering in the toolbar branch must not change. When the new state is 0, `ShowNormalToolbar` and `SubmitData(state.bookmarks)` are posted before the toolbar field is updated, which is what the existing comment promises. Logging moves to `initLogForClick(BookmarkClickLogInitializer(this, action))` and `initLogForViewScreen(ViewScreenLogInitializer(0, this))`. Those initializers take the view model itself, so they probably read the category through `getParams()`. I need to check that they still log the click type, dynamic param and category that the old blocks set.

Anything else calling `getState()`, `onShareClick` or `onItemClick` has to switch to the new names, mainly the fragment and the list adapter, and those still need a look. The stale `z8` imports go away. The `delegates` and `resource` packages come in as imports.

Tests should check several things. The count reaches state only on Success, and a later failure keeps the previous value. The count and search use cases receive the screen's category. When the toolbar state is 0, the two effects come before `currentToolbarState` changes. The first load posts `ScrollFirstItem` only while `isLoaded` is false. `onBookmarkAction` posts `ShareBookmark` and `onBookmarkClick` posts `NavigateNewTab`. A superseded search must not submit stale pages, which `collectLatest` should already ensure.